When the impact-area results table rebuilds, the old rows are cleared from the tree but listeners are never told. The tree and table can then show stale or inconsistent rows, or hit index errors. The rebuild should give listeners an accurate picture of the removal.

The rebuild in LifeSimImpactAreaResultsTableModel clears dataTable, then calls removeAllChildren on the root DefaultMutableTreeNode, then adds a node per entry in mImpactAreaNames. The only event it fires is fireChildrenAdded on the root path, with every new index and child. The comment even admits that no removal event is sent. So a view that still holds the old child count gets an "added" event on top of rows it thinks exist. Its row mapping drifts, and after repeated refreshes it probably shows duplicates or throws out-of-range errors.

I could fire fireChildrenRemoved with the old indices and nodes, but I would have to capture them before clearing. Firing fireTreeStructureChanged on the root path right after the clear is simpler: listeners drop their cached state for the subtree, which is correct whatever was there before, including an empty first build. The later fireChildrenAdded stays, and I am updating the comment to match. A test should build the model twice and check that a listener sees a structure change before the children-added event, and that the row count equals the number of impact areas, not double.